The foreground notification setup in AlertActiveService is inconsistent. Some places spell out android.app.Notification in full even though Notification is already used unqualified elsewhere in the same class. Another method stores the built notification in a temporary variable only to return it on the next line. Tidy these spots so the code reads consistently, without changing behaviour.

In the method that creates the background notification channel, the code sets lockscreen visibility using android.app.Notification.VISIBILITY_PRIVATE. It also declares the built notification as android.app.Notification, both fully qualified. The notification-building method further down already uses a plain Notification type for its local variable n. So the simple name probably resolves to android.app.Notification in this file, and I should confirm the import before relying on it. If it instead pointed to some project class named Notification, shortening the names would change what the code means. That same method builds through builder1, assigns the result to n and immediately returns n. The temporary adds nothing, so I'll return builder1.build() directly.

All of this is cosmetic. The channel settings, the startForeground(2, …) followed by stopForeground(true), and the PendingIntent wiring all stay as they are, and no other code has to change. There is no new behaviour for a test to pin down. Compiling the file and checking that the service still posts and clears its foreground notification is enough.